Three things go wrong in the seller setup flow. When a new seller saves store details and picture through More > Seller Panel and the upload fails, the "please wait" progress dialog stays up and the screen is stuck. On the bank details screen, if the phone recreates the screen (for example on rotation) while the cancelled-cheque picture is being picked, the picked picture is lost. Valid IFSC codes whose branch part contains letters, such as HDFC0CAGSBK, are rejected as invalid. These should just work, and the seller profile tests should cover all three.

The seller profile tests cover becoming a seller (J20), completing the seller profile through store, business and bank details (J21), and the rules in EditBankDetails.checkFields. Today becomeSeller only follows the happy path. completeSellerProfile builds EditBankDetails once and fills it straight away. bankDetailsChecks only checks that a short code like "SBIN01" is rejected as "invalid IFSC code". None of them catches the three problems reported.

For the stuck dialog, the cause is probably the same as in NewSellerListingActivity, which I am fixing alongside. The progress dialog is dismissed only in the success listener, so a failed task leaves it showing. The fix in the store details save path probably attaches a failure listener that dismisses the dialog, and I still need to check that code. To test it, I call goOffline() before the first save and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I set StubTasks.offline back to null and save again, so the rest of the test still proves the user becomes a seller and lands on SellerMainActivity. Reusing the same activity after a failure also shows that the failure leaves the form usable.

For the cheque picture, the request is probably tied to state that a recreation drops. It could be a field saying which image is being picked, or the picker launched in a way that loses the result. I need to look at how EditBankDetails handles request code 101 in onActivityResult. I could recreate the activity before the picker starts, but that would not reproduce the bug. The picture has to be requested first, then the activity recreated, then the result delivered to the new instance. So I build the screen with an ActivityController and grant READ_EXTERNAL_STORAGE on the application shadow so the permission path does not block the picker. Then I click the "Add cancelled cheque" text, recreate, call callOnActivityResult(101, RESULT_OK, ...) with a picture, and assert that cheque_image is VISIBLE. The rest of J21 then runs against the recreated instance, so the saved proofs and the dashboard also prove the picked cheque survives into the saved data.

For the IFSC rule, the current check probably expects only digits after the fifth character, while real codes allow letters in the branch part. I am relaxing that in EditBankDetails, and I need to confirm the exact pattern there. checkFields stops at the first fault. So the test fills the form with "HDFC0CAGSBK", clears the branch field, and expects "Required" on branch. That can only appear if the IFSC passed, and it checks that the IFSC is accepted without touching the database. The existing "SBIN01" assertion stays, so loosening the rule does not also start accepting malformed codes.

The sibling tests get matching checks. ServiceProviderTest gets the failed-save dialog check, with and without a picture. SellerTest gets the failed-post dialog check for listings, a refused discard that leaves the listing's status alone, and fetching the user after the dashboard activity has been left. Those need their own production fixes in the listing and main activities.

The tests should pin down three things: the dialog is not showing after an offline save, a cheque result delivered after recreation makes cheque_image visible, and an IFSC with letters in the branch part reaches the next check. The imports needed are Manifest, StubTasks and Shadows.shadowOf, and the J20, J21 and checkFields comments should name the issue 16 items.